When the discover widget pager's view is torn down and rebuilt while the fragment itself stays alive, it stops reacting to live-widget removal events. This happens, for example, when the fragment is detached and then reattached. A live widget whose content has gone away keeps showing in the pager and stays in its list, even though the same event removes it correctly before any view recreation. The pager should keep dropping removed live widgets for as long as the fragment exists, including after its view comes back. A test should guard this behaviour.

Today WidgetPagerFragment subscribes to WidgetLiveRemoveEvent through RxEventBus_ and adds that subscription to mSubscriptions. It observes on the main thread, maps with RxEventParam1::value, and hands the id to removeLiveWidget. The stream is bound with RxLifecycle.bindUntilEvent to FragmentEvent.DESTROY_VIEW. The comment justifies this by saying the view owns the adapter. The subscription, though, is set up in the same place that creates mSubscriptions. That is probably a create-time hook that does not run again when only the view is rebuilt, though I should confirm where that block sits. After a detach/attach cycle, DESTROY_VIEW fires and ends the stream, and nothing resubscribes. The list (mDatas) outlives the view, so it keeps stale LIVE entries forever.

One fix would be to move the subscription into a view-creation callback so it is remade with each view. That spreads the lifecycle across two places and risks a double subscription if creation paths overlap. The simpler fix is to bind the stream to FragmentEvent.DESTROY. That matches the lifetime of the thing actually being mutated, which is the list, not the view. I will rewrite the comment to say so. One thing I need to check is removeLiveWidget. If it touches the adapter or the view, it has to cope with an event arriving while no view exists, between DESTROY_VIEW and the next view creation. Otherwise it could dereference a null view. I will check that it guards on the adapter or view, or that it only edits mDatas and notifies an adapter when one is present.

The test should reproduce the exact lifecycle. I will host the pager in a plain FragmentActivity built with Robolectric, and seed it through WidgetPagerFragment.newInstance with two LIVE WidgetModels whose value JSON carries contentsId 101 and 102. Then I add it to android.R.id.content, detach and attach it with commitNow, and post a WidgetLiveRemoveEvent for 101L on the bus from getInstance_ with the host. The test needs ShadowLooper.idleMainLooper because of the observeOn(mainThread) hop.

The test should pin down two things: mDatas shrinks to one entry, and the survivor's getValue is the 102 JSON. That proves the right widget went and the other stayed. The test reads pager.mDatas directly, so that field must be accessible from the test's package. I still need to look at its visibility. It also needs imports for FragmentActivity, FragmentManager, the pager, WidgetModel, the bus and the event.